The print-receipt state collector no longer matches the receipt activity it drives. It still calls a getter, an analytics method and a dialog view model that the activity does not offer under those names. It should use the activity's current members so the flow builds and keeps its behaviour.

Today the collector does three things. It dismisses progress and calls updateNfcState(true) only when state.getFirstValue() equals SystemState.SESSION_EXPIRED.code. For no-paper it shows the dialog and logs through activity.logAnalyticsEvent. It then waits on activity.customMessageViewModel.dialogResults().first(), and only a SecondObject result calls onPositiveClick. The activity now exposes customMessageDialogViewModel as internal. The analytics call on the dialog callback side is probably trackEvent. So I need Kotlin property access (firstValue), trackEvent, and customMessageDialogViewModel.uiState. I will not add alias methods on the activity, because that leaves two names for one action.

One point still needs a look. If uiState is a StateFlow, first() returns its current value at once instead of waiting for a click. That could skip or misfire the positive click. I need to confirm what uiState emits before relying on it. Tests should check three things: only the session-expired code triggers updateNfcState(true), the no-paper event is logged with both string entries, and only SecondObject leads to onPositiveClick.